The contact screen still reads its settings through `AppPreferences.sharedPreferences`, while the rest of the app now reads them through `AppPreferences.preferences`. This affects the check that decides whether the banner ad shows and the email address used by the contact button. Move this screen onto the same preferences handle so it builds and behaves like the other screens.

In `BO_Contact_us_Avtivity`, two calls go through `AppPreferences.sharedPreferences`. One is `getInt("Activity_Contact", 1)`, which gates the banner ad together with `LinkLauncher.isNetworkAvailable`. The other is `getString("EmailID", "")`, which builds the `mailto:` URI for the email intent. The shared preferences handle is now `AppPreferences.preferences`: the sticker activity and `MyAppControl` already use that name, and `MyAppControl` has moved off `SharedPreferenceUtils`. So this file probably no longer matches the field and will not compile against it.

The smallest fix is to rename the two references and leave everything else alone. That means the same keys, the same defaults of 1 and empty string, and the same network check. I will not add a new accessor or wrap the reads in helpers, because the other screens read the field directly and this one should match them. I still need to confirm that `preferences` is set up before this activity's `onCreate` runs, since the read would fail if the field is null. A quick test should check two things. The banner is skipped when "Activity_Contact" is 0. The email intent carries the stored "EmailID", and when no address is stored it falls back to a bare `mailto:`.